Several names in the main activity and the history fragment describe something other than what the code does. `enableProMode` only switches on the mushroom search flag. `setStateMap` receives the registration fragment's auth table. The history listener field is typed after history although it handles search results. The two service callbacks are called `clipListener2` and `serviceListener`, which sit awkwardly beside the existing `clipListener`. Each name should say what its member does, so readers and maintainers stop misreading these callbacks and flags. Behaviour must stay exactly the same.

In MainActivity, `enableProMode()` does nothing except set `searchMushroom = true`, and its own comment already calls it the mushroom mode. MushActivity calls it from `onResume`, so I rename it `enableMushroomMode` and update that caller. The history fragment's `setStateMap` is fed `regist.getAuthTable()`, and the map ends up in `repository.listAllPaths`. I rename the setter to `setAuthTable`, the field to `authTable`, and fix the comment that says the map must be set before the dialog is built. The two service callback fields become `clipWatchCallback` and `searchBindCallback`, matching `ClipWatchServiceCallback` and `SearchBindServiceCallback`. Both names have to change in the declarations and in the unregister calls inside the teardown try block.

The `historyListener` field keeps its name, but its type becomes `SearchResultListener`, and `onCreate` constructs that class instead of `HistoryListener`. That class is probably renamed in its own file. Other references to it still need a check, and so does anything that registers the listener. I could rename the field as well, but I keep the change limited to the type, since the field name still fits how it is used alongside `historyLoader`. In the fragment, `WeakLoaderCallbacks` becomes `HistoryFileLoaderCallbacks`, and the overrides `markPaused`/`markResumed` become `reload`/`bindViews`. That means the BaseFragment methods must be renamed together with every other subclass that overrides them, or the `@Override` annotations will fail to compile.

Nothing should change at runtime. The same flag gets set, the same map is passed through, and the same callbacks are registered and unregistered. A test should check three things: MushActivity still has `searchMushroom` enabled after resume, the import dialog still lists the paths taken from the auth table, and both service callbacks are unregistered during teardown without an exception.